Cropping a photo in the cropable photo view has two problems. First, when the photo file holds no readable image, the crop still leaves the chosen box and a cropped path behind, as if it had worked. Second, when the view is detached while a crop is still running, the view is still told when that crop ends. A failed crop should leave no box or cropped file behind, and a view that has been detached should hear nothing from a crop started before the detach.

In CropablePhotoViewController, the crop Callable only submits a Runnable to executorService, and the returned future completes when the crop ends. Inside the Runnable, an ImageResizer.ImageResizingInputFileException is caught: the stack trace is printed and cropFile is deleted. Nothing else happens, so croppedPath and cropRect keep their values. The Runnable then returns normally and the task counts as a success, so the view is told of a crop that never happened. Separately, detach() clears the crop listener, hides the crop button and nulls cropRect, photoUri and photoView, but it leaves a running "crop_task" alone. That task still finishes and reports back.

In the catch block I will clear croppedPath and cropRect and rethrow wrapped in a RuntimeException. The future then fails and the success path never reaches the view. In detach() I will cancel "crop_task" through tasksManager. Cancelling probably does not stop the Runnable already running on the executor, so the crop can still run to completion. Because detach nulls photoUri and cropRect, the Runnable must not read those fields after it starts. I will capture both into finals when call() runs, so the crop uses the photo and box it was started with.

The test covers both cases. For the first, it attaches an empty file, dismisses the overlay with the top-half box, waits until getCropRect() is null, and checks that getCroppedPath() is null. For the second, it writes a real 20×20 JPEG, starts a crop and detaches right away. It then waits for a non-empty cropped_ file in the cache dir, which shows the crop really ran. Finally it idles the main looper and asserts that photoView.cropsFinished is 0.